When the track changes, the media player listener reads the current item out of the player's media list with an explicit cast to MediaDataModel. Now that the list's element type is declared precisely, that cast is redundant. I want it gone so the listener takes the list's own type and stays in step with the player's list.

Right now onTracksChanged takes the item at player.player!!.currentMediaItemIndex out of player.mediaArrayList and casts it to MediaDataModel with `as`. It then reads filePath for the video name label. The cast only makes sense if mediaArrayList is loosely typed. Since the list is probably being retyped elsewhere to hold MediaDataModel directly, the cast becomes a no-op and its import is dead. I drop both and let the element type come from the list. I don't switch to a safe cast or add a type check, because once the compiler guarantees the element type there is no failure case left to handle.

Before relying on this, I need to confirm in the player class that mediaArrayList's declared element type really exposes filePath. Other readers of that list probably carry the same cast and should be cleaned up too. The index-bounds behaviour and the null check on txtVideoName don't change. A test should check that, after a track change, the name shown is the part of filePath after the last "/", or the whole path when it has no "/".